In the DebugUtil dialog for dumping remote users' video data, the text field is named `inputServer`. It actually collects a comma-separated list of user IDs. The misleading name makes the code harder to follow and maintain, so the field should be named for what it holds. Behavior must not change.

When the startDumpRemoteUserVideoData key sequence matches, the code clears the sequence and builds an AlertDialog. The dialog's title asks for the IDs of users to record, separated by ",". The EditText placed in it is called `inputServer`, probably a leftover from a dialog that once asked for a server address. In the positive-button callback, its text is read into `mUid`, shown in a Toast, and logged through BMLogCat. Nothing about a server is involved, so the name misleads anyone reading the code.

I am renaming the variable to `inputUserIds`, which matches the title and the comma-separated content. It is a local variable, used only in setView and inside the anonymous OnClickListener. Both references have to change together or the code won't compile. No other file refers to it. I am leaving `mUid` alone for now, even though it reads like a single ID and not a list. Keeping the change to this one identifier keeps it a pure rename. There is no behavior to test beyond a compile check and confirming the dialog still echoes and logs the input.